The singleton composable lambdas for the login screen are named lambda1 through lambda5. Nothing in those names says what each one draws: the launcher logo, the user icon, the envelope icon, the account-selection label, or the continue button content. Anyone reading or wiring the login UI has to open each body to find out. I'd like these holders to carry descriptive names, including in the doc comment, the same way the choice screen's singletons are being named.

Right now the object holds five internal vals, each a composable lambda built once and reused. lambda1 is a ColumnScope lambda that draws the launcher mipmap. lambda2 and lambda3 are plain composables showing white FaIcon user and envelope icons. lambda4 is the "Sélectionnez un compte" text. lambda5 is a RowScope lambda for the button row with a label and a check icon. The numbered names are the whole problem. The behavior is fine, but every use site reads as an opaque index. The class doc comment also refers to lambda1 and lambda5 by number when it explains the receiver requirement.

I'm renaming them logoContent, userIcon, emailIcon, selectAccountText and continueButtonContent. I'm keeping the bodies, visibility and receiver types as they are, so nothing changes at runtime. I'm renaming instead of inlining the lambdas at call sites because keeping them as object vals keeps the single-instance reuse the doc describes. The doc comment has to use the new names so it stays accurate about the ColumnScope and RowScope receivers. Every reference to these vals in the login screen code probably needs updating too, and that still needs a look, because the compiler will flag any I miss. A test can't add much here. A successful build, plus a quick check that the login screen still renders the logo, icons, label and button, is enough.